The serializer for SourceEvent.AudioTrackRemoved still writes through an opaque encoder type and an unclear method call. The encoding side should use the standard kotlinx.serialization Encoder and its beginStructure. That makes it readable and consistent with the other event serializers being moved over.

Right now SourceEventAudioTrackRemovedSerializer's b method takes a gm.d_2 and opens the structure with encoder.b(descriptor). That yields a CompositeEncoder, which then writes the track at index 0 using a serializer built from AudioTrack's class. The parameter type and the call name say nothing about what happens. Its siblings (CastStart, TimeChanged, Play, UniversalAdId, the license classes) are all moving to kotlinx.serialization.encoding.Encoder and beginStructure, so this one should match. I'll only change the parameter type and the call, and add the Encoder import. The element encoding, the track serializer and the structure handling stay as they are, so the output bytes should not change. The comment pairing this encoder with c still holds.

One thing to check is that em.c_2's b signature accepts Encoder, since every implementer has to agree. A round-trip test should pin this down: encode an AudioTrackRemoved, decode it, and get an equal track.